When a banner ad fails to show, the custom banner view starts a fresh load with a new banner ad object. The failed one is never released. Repeated show failures leave old banner objects behind. Each failed banner should be released before a replacement is loaded.

In the listener, onAdShowFail currently just calls loadBannerAd, and nothing is sent to Dart. loadBannerAd builds a new TTBannerViewAd and reassigns mTTBannerViewAd. The previous instance is simply dropped. Dispose only ever reaches whatever mTTBannerViewAd holds at that moment, so every banner that failed to show along the way stays alive. The fix is to call destroy on mTTBannerViewAd inside onAdShowFail before reloading. At that point the field still refers to the failed banner, so it is the right object to tear down.

I could instead have loadBannerAd destroy any existing instance at its start. But loadBannerAd may well be called at first creation, when there is nothing to destroy, so I keep the cleanup in the failure path.

One edge case still needs a check. The failure callback is probably delivered on the same banner whose fields are being torn down, and destroying it from inside its own callback must not break the reload. I also update the comments on the listener and on loadBannerAd. A test should check that after a show failure the old banner is destroyed once and a new one is loaded, and that dispose then destroys only the newest one.